Several Robolectric tests share one JVM, and launching the app a second time in a run behaves differently from a fresh process. Activities and fragments left over from earlier tests stay registered on the app's event bus, so they react to events that belong to the current test. Also, when the app is run from the command line against data servers, only the splash is waited for. The pages behind it, which also load from those servers, are printed before their answers arrive. Each launch should start as clean as a new process, and command-line runs should show the pages once they have loaded.

Right now `launch` reaches into ARouter's `_ARouter.mContext` by reflection on every call and gives it the current test's Application. Then it builds `LfFlashActivity` and follows it. That reset fixes only one kind of cross-test leak. Only the add-city test in `LfHomeMainFragmentTest` probably depends on it, because it navigates without a context. So I am moving that reflection into that test and taking it out of the shared launcher. What the launcher really lacks is a way to isolate event-bus listeners. Robolectric never destroys the activities of earlier tests, so they and their fragments stay registered with `org.simple.eventbus.EventBus`. When a later test posts an event, the stale listeners run too.

Before building the new activity, I will go through `AppManager.getAppManager().getActivityList()` and unregister each old activity from the default bus. Fragments register on their own, so for a `FragmentActivity` I also walk its support fragment manager recursively. That covers each fragment and its child fragment manager, which catches nested pages. I considered destroying the old activities through their controllers. But `launch` keeps no controllers, and a teardown would run lifecycle code that could post further events. Unregistering is closer to what a new process would do. Unregistering something that was never registered should be harmless, but that is worth checking in the bus library.

In `main`, when `data` is not empty, the app goes through `launchToMain`. Afterwards I keep stepping in 100 ms parks for up to `seconds * 10` steps, refreshing `activity` from `current`. That way the printed texts reflect pages that have had their server answers. Without data the loop does not run, so offline runs print right away. A test should check that an event posted after a second `launch` reaches only the new activity's listeners, and that the add-city flow still navigates now that it sets ARouter's context itself.